During smart clean-up, a file that is already gone from disk can have its database entry removed twice: once when it is found missing, and again later if the deletion path treats it as removed. A missing file should leave the database exactly once, so clean-up bookkeeping stays consistent.

Today the cleanup loop reads the file length first, because File.length returns 0 once the file is gone or never existed. If f.exists() is false, it calls deleteFileFromDb right away. It then carries on through the rest of the deletion logic. At the end, if isFileRemoved is true, it calls deleteFileFromDb again. For a file that was already missing, nothing stops isFileRemoved from also ending up true, and I suspect the code between these points sets it that way. The same record would then be deleted twice, and any accounting inside deleteFileFromDb would probably run twice as well.

I want to capture the missing state once, in a final boolean taken right after the length read. That value drives the early removal, and the later call is gated on it. I am not re-checking exists() at the end, because by then a successful deletion also makes the file absent, and a fresh check could no longer tell a file that was missing from one we just deleted.

A test should cover three cases. First, a file that does not exist on disk is removed from the database exactly once. Second, an existing file that is deleted successfully is still removed once. Third, an existing file whose deletion fails stays in the database.